In SearchSeriesView, the search series banner's setData and onBtnClick name their SearchSeriesTipBean parameter "ths". The name is unclear and says nothing about what the bean is. Readers have to trace the type to understand the code. Please give the parameter a clear name in both methods. Exposure reporting, image loading, text display and click handling must behave exactly as before.

Today setData takes a SearchSeriesTipBean called ths. It hides the view when the bean is null. Otherwise it shows the view, reports an exposure through UmStatUtil, loads the header image, sets the title and the "件商品在售" count text, and installs a DebouncedClickListener that calls onBtnClick. onBtnClick takes its own ths parameter, opens the bean's URL through IntentRouter, and passes the view to SensorsDataAutoTrackHelper. The name ths is unclear, and everything in these methods reads through it. I'll rename it to tip, since the type is a search series tip bean. That's short and descriptive, and it's better than the longer seriesTipBean. keyWord stays as is.

This is a pure rename inside two method scopes. Both parameters are final and only referenced locally, and the lambda captures the setData parameter. So I must rename every use in the lambda body and in onBtnClick consistently, or it won't compile. Because these are parameter names, callers and the @SensorsDataInstrumented annotation are unaffected. The existing comments about per-call exposure reporting and listener replacement stay accurate. No test needs to change. A build plus a check that null hides the view and a non-null bean still reports, binds, and opens the right URL is enough.